The email assistant list currently fills itself with bare Assistant items, while the shared list UI expects entries in the FenraVan prompt form. As a result, assistants don't display or behave like the other prompt entries. Assistants should be presented in that same form so the shared rows and their actions work unchanged.

Right now EmailAssistantListViewModel loads its items on a background dispatcher, then switches to Main, clears `assistants` and adds the raw Assistant objects. Because `assistants` is an ObservableArrayList<Any>, nothing stops it holding Assistant directly. But the rows it is bound to are probably the same ones the FenraVan prompt screens use, and those likely expect FenraVanPromptData. I'll wrap each item as FenraVanPromptData with ChatRole.ASSISTANT and the item as `assistant`, keeping the clear-then-add on Main so a repeated load still replaces the list rather than duplicating it.

The template list view model needs the same treatment: ChatRole.TEMPLATE, with each template inside an ItemOrHeader that has no header. I'd rather wrap at load time than teach the adapter or binding to handle a raw Assistant as a separate case. The element type of the list stays Any. A test should load twice and check that the list holds one FenraVanPromptData per assistant, each with role ASSISTANT and the matching assistant.